The placeholder modifier file still imports Compose types from short, bare packages such as graphics, material and runtime. Its group calls on the composer also use opaque single-letter methods, V and P. Neither matches the real Compose API. The file should refer to Shape, RectangleShapeKt, MaterialTheme, Composer and ComposerKt by their proper androidx.compose packages, and use the named replace-group methods. That way it reads like ordinary Compose code and lines up with the other design-system files being brought to the same standard.

Right now the placeholder code imports RectangleShapeKt and Shape from graphics, MaterialTheme from material, and Composer and ComposerKt from runtime. Inside zeroPlaceholderInitial and zeroPlaceholderLoaded, each body is bracketed by composer.V(key) and composer.P(). The keys are -1939371634 and 541802959, and the trace calls use the same keys. These two calls are the start and end of a replace group around the spring-spec lambdas. That reading fits the pattern: a key-taking call opens the group and a no-argument call closes it before the return. I can't tell why the names are so short; they just don't say what they do.

I'll point the imports at androidx.compose.ui.graphics, androidx.compose.material and androidx.compose.runtime. I'll also rename the bracket calls to startReplaceGroup and endReplaceGroup. The traceEventStart and traceEventEnd calls stay as they are. The keys stay the same and so does the order of calls, so group identity in composition is unchanged. I won't add wrapper helpers or aliases. The sibling components, TrackArtworkImage, ToggleChip and ListenButton, are moving straight to real names like startRestartGroup and ComposerKt.isTraceInProgress, so this file should match them.

Some imports in this file also still use short packages: animation, checks, ColorUtils and the placeholder classes. These probably need the same treatment in separate passes. I should check that Intrinsics.g resolves once checks.Intrinsics is looked at. MaterialTheme here comes from material, not material3, so I need to keep that package as it is. A test should confirm the file compiles against real Compose. It should also show that placeholder transitions still produce the same spring specs with balanced groups.